The shop journey tests cannot reliably reach views on the mall tab. After a test switches to the shopping tab, looking up ids such as the search entry or the "more" link on the main activity can land on the live-stream page, which reuses some of the same ids. The tests also have no way to return to the main screen after visiting other screens. New browse tests (mall home, category and keyword browsing, hot-word and history search) need both: views scoped to the shopping page, and a held main screen they can go back to.

Right now `registerToMain` registers from the start screen, enters through the guidance page and returns `next(AwarsActivity.class)`, which gives the activity but no controller. Any later screen has nothing to go back to. `openGoods` clicks `btv_shopping` on the activity and then clicks a row in `mRecyclerView` found from the activity root. That works for the goods list, but the live page also has views with the same ids. So a lookup from the activity root for `tv_search`, `tv_more` or `lb_banner` can resolve to the wrong fragment. The browse tests I am writing depend on exactly those views.

I will keep the main screen as a static `ActivityController<AwarsActivity>` named `main`, obtained with `started(...)` in `registerToMain`, so tests can `back(main)`. `registerToMain` still returns the activity itself, so callers like `openGoods` keep working. For the tab, I add `shoppingTab(main)`. It clicks `btv_shopping`, then searches the support fragment manager for the `ShoppingFragment` and returns its view, failing loudly if none is found. I prefer that to changing ids or indexing children, because it ties the lookup to the fragment that owns the page. To click inside that view I add a `click(View root, int id)` overload that asserts `performClick()` and idles, mirroring the activity version. `openGoods` then switches tabs through `shoppingTab`.

`loginToMain` goes away, along with the `LoginActivity` import. It bypassed the new `main` controller, and logging in likely belongs to the store tests' own base. I still need to check that nothing in the shop package calls it. Because `main` is static, each test that enters via `registerToMain` overwrites it; stale state across tests needs a look. The tests should confirm that `shoppingTab` returns the mall view, not the live one. For example, the recommended list shows the face cream but not the mug, and the banner adapter gets set.